After login, registration verification or a password change, the app writes the user's password to shared preferences in readable form. It should keep the encrypted value the server already returns, and the preferences screen should still show the real password.

In LoginActivity, the login response handler passes the "Password" field through UTILS.decryptWithAES before calling mPrefs.putString("password", ...). RegistrationVerificationActivity and ChangePasswordFrag do the same, so the readable password ends up in preferences. I will store jsonObject.getString("Password") exactly as it arrives. The other fields (email, companyid, companyuserid) still need decrypting here, so only the password line changes.

Decrypting once on read is simpler than decrypting on the way in and encrypting again before storing. The server already hands over the encrypted form. That means every writer of "password" has to change together. PreferenceFrag.updateUi must call UTILS.decryptWithAES on the stored value so etPassword still shows the real password. Any other reader of "password" probably needs the same check. Tests should assert that the stored value differs from the typed password after login, registration and a password change, while the preferences field still shows the real one.